Image loading calls are inconsistent across the app. The same job, showing a drawable resource or a URL with a placeholder, goes through many differently named helper methods. Move callers, including the group avatar grid, onto one consistent loader API so future changes happen in one place.

In the group avatar adapter, two branches fall back to a fixed drawable, 2131165573. They do this through `ImageHelper.getImageLoader().displayImageRes`. One branch is the user with no head icon. The other is the trailing non-user cell, where the count layout and founder badge are hidden. Elsewhere the same intent is spelled several other ways: `loadImageRes`, `loadResource`, `loadPlaceholder`, `loadDefaultImage`, and sometimes through `getInstance()` instead of `getImageLoader()`. The codebase is converging on `displayResource` for resource-only loads and `displaySquare`/`displayScaled` for URLs. So I switch both calls here to `displayResource` and keep the same view and resource id.

The URL path with `ImageLoadOptions` stays as it is. It already uses `displayImage` with an options object, and I'm only touching the resource fallback. I still need to check whether `displayResource` also cancels or clears any pending URL request on the reused `avatar` view, the way the old call probably did. Otherwise a recycled cell could briefly show a stale avatar. A test should bind a user with an empty head icon, and then the trailing cell, after a row that had a real URL. It should confirm the placeholder drawable ends up on the view.